The test suite has the same captcha-and-SMS login sequence written out in several places. BoxFlow has its own logIn, MineTest has a private signIn, and ContractFlow has an inline copy in loginSeed. These copies can drift apart. Tests should share one way of logging in a customer, so that a change to the login flow only needs to be made once.

Today each copy does the same thing. It creates a LoginService from AppClientManager.bClient, gets a captcha uuid, answers it with server.captchaAnswer, pulls the six-digit code from server.lastSms, calls login, and stores "token_type access_token" under "token" in SharedPreferencesHelper. BoxFlow, MineTest and ContractFlow all extend AppTest, so AppTest is the natural place for one shared helper. It defaults to the seed phone "13812345678". I'll use MineTest's signIn name and body, because that version is already the tidiest, and make it public in AppTest with the default phone.

Then BoxFlow.logIn goes away. ContractListTest, BoxContractTest and RentBoxTest call signIn instead, keeping any explicit phone argument such as "13700000001" or OVERDUE_PHONE. ContractFlow.loginSeed keeps storing privacy consent and then calls signIn. The AuthCodeParam and LoginService imports become unused in the subclasses and move to AppTest. SEED_PHONE stays in BoxFlow's companion, though the default in AppTest is now a literal. There is no new behaviour to test, so the existing tests passing unchanged is the check. One thing to confirm is that emptyStateAndGoldOnlyList still swaps accounts correctly when it calls signIn twice.